The version-check code in MainViewModel drives the update library through unclear names: a class `b_2` and a method `t`. A reader can't tell what starts the update prompt. It should call the library by readable names for its update manager and its start-update call, and the behaviour must stay the same.

Right now, when the version response says an update exists, MainViewModel builds an AppUpdate. It marks it not silent and sets force from `version.getForce()`. Then it makes a `b_2` and calls `t` with the top activity from ActivityStack and that AppUpdate. The names `b_2` and `t` say nothing about their purpose. The library now offers the same entry point as `UpdateManager` in the `downloadmanager` package, with a `startUpdate` method. So I change the import, the declared type and the call to those names. I keep the arguments and their order as they are.

The builder settings, the choice of the top activity, and the comment about which screen gets the prompt all stay as they are. I don't add a wrapper or a new abstraction, because that would only grow a rename into something bigger. Any other callers of the old names need a look. A test probably only needs to pin down that a version response with an update still starts the prompt on the top activity.